Building sprites on the map now come from a building object that carries its building type's index. MapView, both when painting a tile and when computing a tile's bounds, still casts every tile to TileLink. Once the map list holds building objects, drawing throws ClassCastException and hit bounds cannot be found. Painting and bounds need to work with the building objects again.

Right now MapView works out a screen position from MapRenderer.toScreenX and toScreenY. It subtracts vpY there and subtracts vpX when it calls the drawer. Then it casts the tile to TileLink before calling paintSprite or getSpriteBounds. The cast needs every tile in the list to be a TileLink. The map now holds Slot2 objects, a LinkedSprite subclass that adds a short index for the building type. So the cast must name Slot2 in both places, and the comment about the required type must match.

I am leaving the coordinate math alone. Paint and bounds have to keep using the same offsets so bounds still match what is drawn. The drawer's paintSprite and getSpriteBounds probably take Slot2 now, so their signatures need a look. Any code that fills the tile list must also hand over Slot2 objects, or the cast still throws. A test should put a Slot2 into the map and check that it paints without an exception. It should also check that getTileBounds returns the same rectangle the paint call uses.